The dish fields that hold the season's start and end month are named `difficulty` and `cookTime`, which says nothing about what they hold. Readers end up misunderstanding the seasonal filter and the detail display. They should carry names that say they are month bounds, with behaviour and saved data left unchanged.

In MealDetailPanel the season span is computed as `cookTime - difficulty`, and 12 is added when the result is negative. The "from … to …" text indexes `Formats.periodNames()` with those same two fields. The comment there already has to explain that the fields are really start and end month indexes. DateFilter and MealTable carry similar comments. The names are the only problem. The arithmetic works: a wrapping range such as 10 to 1 gives 3, and a span of 11 means all twelve months.

I'm renaming the fields on Dish to `fromMonth` and `toMonth` rather than adding yet more comments. Every reference has to follow: Dish's defaults of 0 and 11, its copy, encode and decode code, the PlannerController dialog, DateFilter, MealTable, and the tests. The serialized order stays exactly the same, so existing files still load. DishTest and FilterTest only need the renamed fields. Their existing assertions about out-of-season, new-year wrap and the month values set through the dialog should keep passing unchanged.